WebViewFragment still calls the old screen-base API, which has been renamed in BaseScreenFragment: setShowLoading, onBackPressed, setScreenTitle, and viewModel.args. The fragment needs to move to the current names so it compiles and keeps its behaviour: no loading indicator, back not consumed, page title as screen title.

WebViewFragment extends BaseScreenFragment. Today it turns off loading in onCreate with setShowLoading(false). It overrides onBackPressed to return false. It sets the page title from onReceivedTitle through setScreenTitle. It loads viewModel.args.url. The base class surface has been renamed across the project. The sibling screens already use handleBackPressed, setTitle, getViewModel().arguments, getNavigationBar() and screenNavigator. So this fragment has to follow them or it won't compile.

This is a mechanical rename, with no change in behaviour. It becomes hideLoading(), handleBackPressed() = false, setTitle(it) and getViewModel().arguments.url. The null check on title stays, and so does returning false so back is not consumed. I should check that hideLoading is the real counterpart of setShowLoading(false), and that the arguments field is still named url. A quick check is that the screen opens without a loader, the web page's title shows as the screen title, and back still goes through the default handling.